The SpecialTheme protocol structs such as HTSRankData declare readFrom and writeTo with stream types named b_2 and c_2, whose meaning is unclear. These classes should use the descriptive JceInputStream and JceOutputStream types, so the serialization code is readable and consistent across the protocol package.

HTSRankData imports b_2 and c_2 from the jce package and uses them as the parameter types of readFrom and writeTo. The bodies call saveResetPrecision, read, savePrecision and write on those parameters, so the names are clearly the input and output streams, but a reader cannot tell that from the declarations. The fix is to import JceInputStream and JceOutputStream and use them as the parameter types. The method bodies, field numbers 0 to 2 and the precision handling stay the same.

The overrides have to match the abstract signatures in JceStruct, so this cannot be done one class at a time. JceStruct and every subclass probably need to switch together, including HXSData, HXSRankRsp, HTSDataRsp and QueryVideosByAppData in NTG. Any leftover reference to b_2 or c_2 still needs a look. A round-trip test that writes HTSRankData and reads it back should show that stTS and both doubles survive, and that a null stTS writes nothing for field 0.